Several app-start tests each write their own copy of the same waits and helpers. One copy waits for the profile choice screen and another reads the archive timestamp of channel 101. These copies have drifted apart: the phone sign-in test does not wait for a profile to take the focus, the way home() does. The wait for the profile choice and the archive timestamp lookup should each be defined once, in the common test base, so every test checks the same thing in the same way.

Right now the phone sign-in test asserts two things in turn: that the activity is a ProfileActivity within 10 seconds, and then that "Main" shows. AppTest.home() waits on one combined condition instead: ProfileActivity, the "Main" text, and a focused view in the front view. home() also ignores the result of that wait. I'll move the combined wait into a protected profileChoice() on AppTest that returns the waitFor result. home() calls it, and the sign-in test asserts on it. That lets the test drop its ProfileActivity import. In home() I'll also throw right away when HomeActivity doesn't come, and only idle for 3000 ms after it does.

The same duplication exists for archive timestamps. PlayActivityTest has a private archiveTs, and EpgDialogTest has a String-based archiveStart plus an inline loop. I'll move archiveTs into AppTest as a protected static method and switch the EPG tests to comparing longs, where 0 means no archive request was found.

The existing tests should still pass. The sign-in test now also pins down that a profile takes the focus.